When several view changes are announced within a second of a dispatch, ViewChangeManager drops all of them instead of delaying them. Listeners then keep stale views until some unrelated later change arrives. Listeners should still get at most one dispatch per second, but a change announced during that quiet window must still produce exactly one dispatch when the window ends.

Right now notifyChange dispatches to every listener only when more than 1000 ms have passed since lastTime. lastTime is set after the loop, so the window starts from the end of dispatch. Any call inside that window does nothing, so the last change is lost. I want to keep the rate limit and schedule one delayed dispatch instead. A pending flag makes repeated calls inside the window collapse into that single delayed dispatch. I post it with a Handler on the main Looper, timed for when the window ends. When it fires, it clears pending, resets lastTime to 0 and calls notifyChange again. The reset forces that call to take the dispatch branch instead of failing the strict more-than-1000-ms check again at exactly the end of the window.

The tests change with this. ViewChangeManagerTest now pins the new behaviour. Three quick calls give one dispatch, a second dispatch arrives shortly after the window closes, and nothing more comes later. Host.idle replaces Thread.sleep so the main looper drives the timing. The SongDetailTest flow that slept and redrew by hand probably needs the same rework.